The readiness check on our ad loaders is named isReady2. The "2" suffix suggests that a first version exists or that there are two meanings, and there is neither. Call sites in AdHelper and InterstitialShowAction, along with every loader implementation and the comments that talk about it, all have to use this odd name. I want the method called isReady everywhere: on the loaders, in each ad-source implementation, at every call site and in the comments. Behaviour must stay exactly the same. The point is to make the code easier to read and to stop people wondering whether some other readiness check exists somewhere.

Right now AdHelper asks BaseAdLoader.isReady2 in every ad-ready check: open, interstitial (the online path and the online-or-offline fallback), native, reward and reward-interstitial. The overrides in the TopOn, Hs, AdMob, banner and reward-interstitial loaders each put their own condition behind that name. Some are pure state checks. Others, like AdMobNative and RewardInterstitialAdLoader, drop an ad that is an hour old, so calling the check has side effects. Nothing about the "2" suffix says what it means. The name is just confusing.

I'll do a plain rename and change no logic. That means the declaration on BaseAdLoader, which I'm probably going to edit in a file not open right now, plus every override and every caller. I'll also update the comments that mention isReady2 by name, so they don't end up pointing at a method that no longer exists. One trap is TopOnInterstitialAd. It already has an isAdReady that returns the on-screen isLoading flag rather than load readiness. After the rename, isReady and isAdReady sit side by side in that class, and the comment there has to keep saying clearly which one checks the loaded ad. Another trap: TopOnNativeAd's isReady calls atNative.checkAdStatus().isReady(). That is the SDK's own method, a different isReady, and it stays as it is. A blind search-and-replace must not touch it. I also need to check whether BaseAdLoader, or one of its parents, already has a method called isReady with a different meaning. If so, the rename would collide with it or silently override it. Anything reached through reflection or proguard keep rules that names isReady2 should be checked too.

The compiler catches most of this, because any override or caller I miss will fail to build. A test should confirm that behaviour didn't move. The native check still needs isReady true and loaded false. The interstitial check still falls back to offlineAdManager.loaded. The one-hour expiry in AdMobNative and RewardInterstitialAdLoader still drops an ad when the check runs, just as before.